Code across the app checks strings through a helper called z_2.D, whose name says nothing about what it checks. Readers of the ad dialog and many other screens cannot tell what passes. The same "string has content" checks should read plainly, with behaviour unchanged.

In MainAdDialog, tapping the ad image calls ActivityNavigator.openWebWithTitle with ad.jumpLink only when z_2.D(ad.jumpLink) is true, and the dialog stays showing either way. Across the project the same z_2.D call guards on strings that probably must be non-null and non-empty: dates before substring, image paths before loading, JSON extras before parsing, toast text before showing. The name is unclear, so each caller's intent has to be guessed. I'll switch every caller to DevStringUtils.isNotEmpty from the same dev.utils.common package rather than keep z_2 under a comment. A named method documents itself.

The main risk is semantics. I still need to confirm that z_2.D treats null and "" the way isNotEmpty does, and whether either trims whitespace. Otherwise a blank jumpLink could start or stop navigating. Comments elsewhere that still name other odd helpers need a look, as do any remaining z_2 imports. A test should pin down the following: a null or empty jumpLink opens nothing, a non-empty one opens the web page, and the dialog is not dismissed.